The gallery pager in a directory folder scales the wrong page, or crashes, when the fragment manager holds fragments other than the gallery pages. Each page also shows only its index number. Pages should show the record's title, open the record when tapped, and scale correctly.

Right now getItemLayout returns null if fragmentManager.getFragments() is null. Otherwise it indexes that list with the pager position and calls getView() on the fragment there. The list is not a position-ordered list of pager pages. The same manager holds other fragments too, and the state adapter destroys pages far from the current one. So the index can land on a non-gallery fragment or on a fragment with no view. In the first case the scaling touches the wrong layout. In the second the findViewById call on the null view throws. Guarding the index or the size would not fix this, because the ordering itself is wrong.

I'll loop over the fragments instead. I'll match only a GalleryItemFragment that has a view and whose "position" argument equals the requested position. If none matches, I return null, as callers already handle for out-of-range positions. The old null-list check goes away. This assumes every GalleryItemFragment carries that "position" argument, which still needs checking. Alongside this, GalleryItemFragment should show item.getTitle() and get a ContentSlot tag plus the shared item click listener. A test should lay out the pager, tap its first child, and check the started intent for the poster title and the directory name.